The workout screen fragment is written against a base class named `j` and calls methods like `a`, `j()`, `k()`, `r()` and `s()` whose meaning is unclear. Nobody can tell from reading it which lifecycle hooks it overrides or what those calls return. It should use the standard support-library `Fragment` and its usual names (`onCreateView`, `onResume`, `onPause`, `getActivity`, `getResources`, `startActivity`) while behaving exactly as it does now. The other fragments and adapters in the app are being brought to the same readable form, so the codebase can be maintained and built against the normal support library.

Right now `ExerciseStartFragment` extends `android.support.v4.a.j` and routes everything through short names. `a(inflater, container, savedInstanceState)` builds the view. `r()` clears `paused` and `s()` sets it. `j()` supplies the context for `soundPool.load`, the finish `Intent` and the package name. `k()` supplies the resources used by `getIdentifier`, and `a(i)` launches `FinishExerciseActivity`. From the shapes of the calls and signatures, these probably map one-to-one onto `Fragment`'s `onCreateView`, `onResume`, `onPause`, `getActivity`, `getResources` and `startActivity`. Nothing in the file says so, and that is the problem.

I'll rename in place rather than wrap or adapt. The base becomes `android.support.v4.app.Fragment` and each call takes its standard name, and no logic moves. The countdown, the static shared timer, the shuffled exercise list and the `soundId` guard all stay as they are. I also fix the comment in `onPause` that refers to `r()` so it names `onResume()`.

The risky part is the `@Override` methods. If I get a mapping wrong, `@Override` should make the compiler reject it, but only if the signature doesn't match some other method. Swapping `onResume` and `onPause` would compile and silently invert the `paused` flag. I also check that the `showExercise` drawable lookup still uses the activity's package name via `getActivity().getPackageName()`. The `soundPool.load` call still needs the activity as its context. The same treatment has to go to the sibling files: `MoreAppsFragment` with its Volley request and `LinearLayoutManager` calls, `SettingsFragment`, `ViewExercisesFragment`, `CalendarFragment` and `MoreAppsAdapter`. That way the whole project agrees on one `Fragment` type and the adapter names line up. Other callers that reach into these fragments by the old names probably need a look too.

A test should check these things. Inflating the fragment binds the exercise views and shows the first exercise. `onPause` sets `paused` and `onResume` clears it. Finishing the last rest countdown starts `FinishExerciseActivity`. The sound loads through the activity context without a crash. Those cover each renamed entry point.